Several plug-ins, format controllers and reader views (the scrubber preview, search results, periodicals, X-Ray, notes, cover generation) ask the reader SDK for its services under names it does not offer, so they cannot be built against it. The SDK should answer all of those names with the services it already has: UI, navigator, registry, event manager, history, position and page-number managers, state and content SDK. Booklet switching should also be allowed to report book errors. This matters because each missing name leaves a feature unusable, and fixing every caller separately is far more work.

The ReaderSDK interface has a small core of abstract members: getReaderUI, getBookNavigator, getRegistry, getEventManager, getContentSDK, getPositionManager, getPageHistoryManager, getAppState, getCurrentBook and the controller getters. Around that core sits a long run of default methods that only forward to it under other names, such as getBook, getViewManager, getEventRegistry and some short, unclear ones like mL or IC. Callers across the project still use names that are not in that run, for example getTitle, getPageLayout, getSearchManager, getLinkNavigationState, generateCoverImage and isXrayAvailable, so those callers cannot build.

I'll keep to the pattern the interface already uses and add more default forwarders. The other choice is to add each name to every concrete SDK class, but that copies the same one-line delegation into each implementation and lets them drift apart. Defaults keep the mapping in one place. For a few names there is no single target, and there I build something small: getTitle reads the metadata title, getBookPath reads the path, getPageLayout combines isDualPageEnabled with the book's isRightToLeft, and getBookCompleteHandler wraps postBookCompleteEvent. The cover methods build a file path from directory and fileName, use the "jpg" format, and by default return false, so an implementation that can render covers has to override saveCoverImage. X-Ray availability goes into an interface-level AtomicBoolean. That means every SDK instance shares one flag, which is fine while there is a single reader per process.

Null handling needs care. getTitle, getBookPath and getPageLayout all tolerate a missing book or UI. getPageLayout tolerates a null UI, but getWhisperTouchSupport, getWhisperTouchManager, getFontContext and getPeriodicalManager call straight into getReaderUI(). They will throw if the UI is absent, so their callers should only use them after startup. isRelayoutRequired simply answers isInitialized. A few names are overloaded by parameter list: getBookModel() returns the navigator, while getBookModel(String) returns the UI. That compiles, but callers need to pass the right arguments.

switchContext now also declares BookException. The existing default m already declared both IllegalAccessException and BookException and forwarded to switchContext, so this brings the abstract method in line with it. Every implementation and every direct caller of switchContext still needs a look, to make sure the new checked exception is handled or declared.

Other pieces have to exist for this to compile. ReaderInternals, ReaderState.forSdk, DialogManager.forReaderUI, MenuController.forRegistry, LinkNavigationState, LayoutSettings, ReaderMetricsRecorder, VoucherInfo, PageLayout, ReaderReadingSession.getCurrent and BidiSupport.createContext are referenced here and need checking or adding. ReaderUI, BookController and BookNavigator get matching aliases on their own side. I also need to check the concrete ReaderSDK implementations for methods that already use one of these names with a different return type, because that would now clash with the new default.

Tests should cover these points. Each alias returns the same object as its target. getTitle and getBookPath return null with no book open. getPageLayout reflects the dual-page and right-to-left flags. generateCoverImage passes the joined path and "jpg" through to saveCoverImage and returns false by default. setXrayAvailable is seen by isXrayAvailable. isRelayoutRequired follows isInitialized. The book-complete handler posts its event through the event manager.